PremiumManager has several dialog and menu-setup methods that declare a local variable, use it exactly once on the next line, and never touch it again: the promo dialog's root view, the two piracy dialog layouts, the cancel listener for the revoke dialog, and the "Premium" / "Get premium" menu titles. These throwaway names add noise and make the methods longer to read without adding meaning. Please tidy these spots so each value is passed directly where it is used. Behaviour, visible text, listeners and dialog contents must stay exactly the same.

Right now the promo dialog code takes binding.root into a local promoView and hands it straight to builder.setView. The two piracy dialog methods do the same with a local called layout, one assigning it to builder.params.view and the other passing it to builder.setView. The revoke path builds a RevokeCancelListener into cancelListener only to assign it to builder.params.onCancelListener on the following line, and the menu code stores the literal titles "Premium" and "Get premium" in premiumTitle before wrapping each in a SpannableString. None of these locals is read a second time, so they carry no information the expression itself does not.

I'll inline each one at its only use. That keeps the evaluation order identical: binding.root is still read after the binding is inflated and, in the promo case, after notifyPropertyChanged and requestRebind, and the cancel listener is still constructed with this at the same point. The explanatory comment about back presses and outside taps stays directly above the onCancelListener assignment so it still describes that line. I considered going further, such as pulling the shared piracy-dialog inflation into a helper or unifying setView and params.view, but that changes structure rather than just removing noise, and the two paths may differ on purpose, so I'm leaving them as they are. The TextView locals banner and messageText stay because they are probably used more than once afterwards.

Once promoView and both layout variables are gone, the View import may no longer be referenced in this file; that needs a look so an unused import isn't left behind, though other code here may still use View. There is no behavioural change to test, so the check is that the project compiles and that the existing dialogs and the premium menu item render with the same view, title text and colour spans as before.